The challenge views and other screens depend on a separate layout helper class for version-dependent view calls like detaching a one-shot global layout listener, while the shared Utils class already handles similar API-level differences such as display width. I want these helpers consolidated in Utils, so callers like OrderMethod and PairsMethod only need Utils. Utils should also cover display height, setting a view background without deprecation warnings, and named layout-size constants for match-parent and wrap-content, so code stops passing bare numbers around.

Utils already has a version-switching pattern: the display width helper uses getSize into a Point on newer APIs and falls back to the deprecated getWidth otherwise. Height has no counterpart, and the view helpers that remove global layout listeners live in a separate LayoutUtils class. OrderMethod and PairsMethod import LayoutUtils only to detach themselves after their one-time layout adjustment. I'll add the missing helpers here and switch those callers to Utils, which lets them drop the LayoutUtils import.

Each helper follows the same shape, guarded by Build.VERSION.SDK_INT, with @TargetApi and @SuppressWarnings("deprecation") so lint stays quiet. getDisplayHeight switches at 13, mirroring width. setBackground uses setBackground at 16 and up, else setBackgroundDrawable. removeGlobalLayoutListener uses removeOnGlobalLayoutListener at 16 and up, else removeGlobalOnLayoutListener, always through view.getViewTreeObserver(). The thresholds must match when each API appeared, or older devices hit NoSuchMethodError. For sizes, I'll add FILL_PARENT and MATCH_PARENT equal to DEFAULT_VALUE and WRAP_CONTENT equal to ALTERNATE_VALUE, which are -1 and -2, the same numbers Android's LayoutParams use. That way existing sentinel semantics are reused, not new values invented.

Any other callers of LayoutUtils probably need moving too, and whether that class can go should be checked across the project. Tests should pin down the branches on each side of each threshold: that detaching a listener from inside onGlobalLayout stops later callbacks, that height returns size.y on newer devices, and that the constants equal -1 and -2.